The course-hour view model declares its adapter field with a type from the binding-collection-adapter library named `e_2`. That name is unclear and does not match the library's public adapter class. The field should use the proper RecyclerView adapter type so the code is readable and builds against the published library.

Right now `ClassHourViewModel` imports `me.tatarka.bindingcollectionadapter2.e_2` and exposes `itemBindingList` as an `e_2<CourseItemViewModel>`. It sits next to `items` and `itemBinding`, which use the ordinary data-binding `ObservableList` type and the library's `ItemBinding` type. The purpose of `e_2` is unclear. The field only makes sense as the RecyclerView adapter for the course list, so I am switching the import and the field type to `BindingRecyclerViewAdapter<CourseItemViewModel>`. I keep the field name, its `final` modifier and the diamond construction, so any layout or binding reference to `itemBindingList` still resolves.

`ClassifyCatalogueViewModel` has the same pattern with `Object`, so it needs the same change. The generated binding classes also need a look. At least one of them now assigns `this.viewModel` instead of `mViewModel`, so the base binding field name has to match. A compile plus a quick screen check that the course list still renders and binds would be the meaningful test.